The swipe widget's show and hide calls take completion callbacks that look like "after the animation" hooks but actually run at once. Show also accepts null data. The widget API should be plain show-with-data and hide operations, with callers doing their own follow-up work.

Today `showWidgetWithData` takes a nullable `T?` and an `onShown` lambda. `hideWidgetWith` takes an `onHidden` lambda. Both invoke the lambda synchronously at the end of the method, after setting visibility, while the delayed transition is still running. The names promise a completion hook that does not exist. The nullable parameter also lets null reach `bind`. I'm dropping the callbacks instead of wiring them to a transition listener. The only real follow-up, recomputing map padding in `MainMapFragment`, already runs on its own 300 ms `Handler` delay. The fragment's `hideWidgetWith` extension can call `onHidden` itself. The new `show(modelData: T, context)` and `hide(context)` take the `Context` for the transition inflater explicitly, so the `context!!` at the call sites becomes visible.

One subtlety is that the fragment's extension shares the member's name and signature. Kotlin resolves to the member, so that extension was probably being shadowed. After the rename it becomes the method that actually gets called, and I need to check its callers. Hide still uses `INVISIBLE` so siblings keep their layout. Tests should pin down three things: `show` leaves the widget `VISIBLE` and binds the given data; `hide` leaves it `INVISIBLE`; and the extension still runs `onHidden`.